In the advanced order form binding, the order-book tabs are exposed only as a plain view. The activity has to dig into that area instead of reaching the tabs and pager through their own binding. The binding also gives no handle on the order-form layout section. The activity needs typed access to both, so the screen can wire them up directly and the compiler checks these references.

Right now OrderFormAdvanceBinding3 declares orderBookTabs as a bare android.view.View. The constructor takes it in the same untyped form and stores it. Any caller wanting the tab strip or pager inside it must look those children up by hand, or cast. The order-form layout section has no field on the binding at all. Like priceField, quantityField, footer and bottomSheet, these are nested layouts. The consistent fix is to type orderBookTabs as TabbedPagerBinding and to expose the order-form section as a FooterBinding field named layoutOrderForm, both @NonNull. Wrapping the View at the call site would work, but it duplicates what the binding already models for its other included layouts.

The constructor signature changes. orderBookTabs becomes TabbedPagerBinding, and a trailing FooterBinding layoutOrderForm parameter is assigned in the body. Every concrete subclass that calls super has to pass the new argument in this order, and I still need to check where those live. Code in OrderFormAdvanceActivity that treated orderBookTabs as a View probably needs to go through its root now. A test should confirm that orderBookTabs and layoutOrderForm come back non-null and typed after binding the activity, and that the existing fields stay populated.